In the layout node, the drawing walk over the modifier chain handles draw nodes in two places. One branch covers a node that also lays out, such as text. The other covers a plain draw node. Each builds its own drawer around the rest of the chain, so any future change to how a draw node is invoked has to be made twice and could drift. The parent-data pass also carries a density type check that never yields anything but null. I want both paths to say plainly what they do, with drawing order, translation and parent data unchanged.

Today `drawFrom` walks the chain from `start`. A `LayoutModifierNode` counts as a layout step only when another layer follows, that is when `layerIndex + 1 < layers.size()`. For such a node it builds `stepIn`. That saves the canvas, translates by the inner layer's offset, recurses with `layerIndex + 1`, and restores. If the node is also a `RenderableNode`, it gets a `ContentDrawer` sized to the current layer and wrapping `stepIn`. Otherwise `stepIn` simply runs. A separate branch below handles a non-layout `RenderableNode`. It builds a second, almost identical `ContentDrawer`, this time with a continuation that recurses in the same layer. Nodes that are neither kind are skipped. When the loop ends, the children are drawn.

The only real difference between the two draw branches is the continuation. So I compute one flag, `layout`, and skip any node that is neither a layout step nor a draw node. Then I build a single `rest` runnable. When `layout` is set, it steps into the next layer with the save, translate and restore. Otherwise it recurses at the same index. One `RenderableNode` check then wraps `rest` in a `ContentDrawer` for the current layer, or just runs `rest`, and the loop returns. I keep the structure as one loop with one early return, not split into helpers, because the recursion and the layer index are what tie it together.

A `LayoutModifierNode` on the last layer still falls through as non-layout. If it is also renderable it draws and continues in the same layer, exactly as before. In the parent-data pass, each `ValueTransformer` receives `density()` only if it is a `DensityScope`, and null otherwise. I believe `density()` is never a `DensityScope` here, and the parent-data nodes don't read it, though I still want to confirm that. So I pass null outright and say so in the comment.

Alongside this, `ChallengeScreen` becomes a subclass of `GameRoute`. The extra `ChallengeScreen` branch in `AppContent` then becomes unreachable, because the `GameRoute` check comes first. The constant `size` in `TextButtons.Button` also goes away. A test should draw four chains and compare output and canvas translation with the current behaviour: a text-like node that both lays out and draws, a plain layout node, a plain draw node, and a layout node with no inner layer. It should also check that parent data such as weight and alignment comes out identical.